Drivers who log in for the first time, or who have forgotten their password, have no way to prove who they are and choose a new password. The app should verify their phone number with an SMS code plus their ID card number. After that they set a new password and are logged in straight away.

Today UserRepository only reaches the account endpoints it already has, such as checkPwd, through mRemoteSource. Nothing lets the new identity screen and the new-password screen ask for an SMS code, check identity, or set a password after verification. The presenters for those screens need three repository calls. Two of them pass through unchanged as Observable<String>: sending the code and checking mobile, code and ID card. The third sets the password.

Setting the password is the part that needs care. The backend returns the same driver payload as login, token included, and success has to mean the driver is logged in. So instead of handing raw JSON to the presenter, I map the result through the existing saveLoginResult. That stores the token and driver info exactly as a normal login does, and the caller gets a DriverEntity. NewPwdPresenter relies on that entity to decide whether vehicle binding comes next. A test should check that a successful setPwd persists the token and driver the same way login does.